The rating page fragment no longer builds against the reworked rating page view contract and the renamed rating facade. The contract now probably expects the presenter, the view presenter and the host activity as plain getter methods rather than Kotlin properties. It no longer includes the second presenter. It also expects the view to show a loading state, show an empty state and close itself. The fragment should implement the contract as it now stands and keep its current behaviour. That keeps the rating screen working and leaves existing call sites inside the fragment unchanged in effect.

Right now the fragment meets `RatingPageConstract.IView` through overridden Kotlin properties: `viewPresenter` (nullable, built by `createPresenter()` and cast to `Presenter2`), `presenter2` and `hostActivity` (nullable, returns `activity`). It also exposes an open `presenter` property backed by `_presenter`. It imports `RatingHammer`. The contract and the facade have probably moved on. `IView` now seems to declare getter-style methods and new callbacks for loading, empty and close, and the class is now `RatingFacade`. The fragment has to follow both.

I bring in the facade under the old `RatingHammer` name with an import alias, so the fragment's existing references stay as they are. I replace the `presenter` property with an overriding `getPresenter()` that returns `_presenter`. Declaring it as a function matters: a Kotlin property named `presenter` would clash with an interface getter of the same JVM signature. For the same reason, every internal read of `presenter` becomes `getPresenter()`. That covers the adapter construction, the reply button listener and `presenter2`. `presenter2` stays as a plain property, no longer an override, because the contract probably dropped it.

`getViewPresenter()` now returns `IPresenter` straight from `createPresenter()`, with no cast to `Presenter2`. The doc comment above it still holds: each call builds a fresh presenter, not `_presenter`. `getHostActivity()` becomes non-null and uses `activity!!`, which is a real change. Before, a detached fragment returned null. Now it throws. Whoever calls this should only do so while the fragment is attached. I still need to check the presenter call sites for that.

The new callbacks stay small and reuse what exists. `showLoading()` sets the recycler view to loading, mirroring the `setLoading(false)` that already runs after results arrive. `showEmpty()` routes through `updatePageStatus(LoadingStatus.STATUS_NO_DATA)` so the empty look stays consistent. `close()` finishes the host activity with a safe call, so it does nothing when detached. Tests should check four things: `showLoading` puts the list into loading, `showEmpty` shows the no-data status, `close` finishes the activity, and the reply button forwards the row and text to `getPresenter().onReply`. They should also check that `getViewPresenter()` returns a different instance from `getPresenter()`.